The single-capture screen sends its image upload and cancels requests through its own HTTP helper in the dalravex package, apart from the project's shared HttpUtils client. The screen should use that shared, already-configured client for both the upload and the cancel, so that closing the screen stops the upload it started.

Today SingleCapture posts the JSON upload with HttpHelper.post and, when the activity shuts down, calls HttpHelper.getClient().cancelAllRequests(true) after releasing the camera. HttpUtils in com.dalravex.dalravex is now being given readable loopj types. Its getAsyncHttpClient lazily builds one AsyncHttpClient with a content-type header of application/json, a UTF-8 charset header and POST_TIMEOUT. Its post method resolves the URL through getAbsoluteUrl. I am moving both call sites to HttpUtils: post for the upload, and getAsyncHttpClient().cancelAllRequests(true) for teardown. cancelAllRequests only affects requests made on the same client instance, so if I switched only one of the two calls, the cancel would quietly stop nothing.

The new HttpManager holds a separate client for the face screens, so this screen should not use it. The second argument to post is uploadJson, used where a URL would go. I still need to check how getAbsoluteUrl treats it and what it returns. I also need to look at whether other classes still use HttpHelper and what they should move to. The 15 000 ms timer and its runOnUiThread handling stay as they are. A test should start an upload, then shut the activity down, and confirm that the request on the HttpUtils client is cancelled.